The like-save callback in the encounters flow uses meaningless local names (fragment1, user1). Readers cannot tell at a glance that the user is the one being liked. The locals should get descriptive names, and behaviour should stay exactly as it is.

Today LikeSaveCallback.done copies this.fragment and this.user into locals named fragment1 and user1. On success it logs a "LIKED_YOU" interaction from fragment1.currentUser to user1, then calls ActivityNavigator.onUserLiked. On a ParseException it shows the error_ocurred toast through the fragment's context. The numbered names carry no meaning, and "user" is ambiguous next to currentUser. Renaming to fragment and likedUser makes the log call read as the current user liking someone. The same cleanup is under way in ConfirmClickListener, NearbyUsersCallback, EncountersQueryCallback and EncountersFragment.

I keep the local copies rather than reading the fields directly. The local named fragment shadows the field, but it holds the same reference, so this is harmless. This is a pure rename: the arguments, the event string, the toast and the casts stay identical. No new test is needed. Existing behaviour checks for a successful save (interaction logged, navigation triggered) and a failed save (toast only) should still pass.